Building a ManageDownloadModel in ManageDownloadsViewModel fails to compile because the model's constructor parameters have been renamed. The download-management screen has to build again, while filling the thumbnail, size, progress, status and resource-count fields exactly as it does today.

When ManageDownloadsViewModel has no cached entry in oldDownBooksHashMap for a bundle id, it builds a fresh ManageDownloadModel. It does this with named arguments: thumbnailUrl, size, label, totalFiles and downloadFiles. Those names no longer match the model's constructor, which probably now uses imageUrl, bookSize, resourceLabel, totalResourceCount and totalDownloadedResourceCount. The same kind of renaming appears in PostViewedMembers and CoursePlanDetailCorner, and their call sites are being moved to the new names as well. I'll keep named arguments instead of switching to positional ones, so parameter order can't silently swap values such as the two resource counts.

The values passed in stay the same. The new names take it.thumbNailUrl, sizeString, resourceBundleProgress.resourceLabel, totalResourceCount and downloadCompletedResourceCount. id, name, progress and status keep their names. I still need to search for other construction sites of ManageDownloadModel and for any property reads of the old names, such as in the adapter or bindings. A test should build the item and check that the downloaded count and the total count land in the right fields.